Popups positioned above their anchor misbehave in two cases. When the anchor sits very near the top of the window, computing the position fails outright instead of placing the popup. In right-to-left layouts, center-aligned popups are shifted sideways rather than centered on the anchor. Both should simply position correctly.

In positionAbove, the vertical position is clamped with coerceIn(arrowMinPx, anchor.top). That call throws when its minimum exceeds its maximum, so whenever anchor.top is smaller than arrowMinPx, which happens for an anchor hugging the top edge, the popup crashes instead of showing. I chain coerceAtMost(anchor.top) and then coerceAtLeast(arrowMinPx). In the normal range this matches the old clamp. In the degenerate case it never throws and resolves toward arrowMinPx, so the popup stays on screen even if it slightly overlaps the anchor. A test should cover an anchor whose top is below arrowMinPx and assert no exception and a y of arrowMinPx.

The second problem is in alignedX for Alignment.CENTER. The LTR branch correctly subtracts half the popup width from the anchor's midpoint. The RTL branch subtracts the full width, pushing the popup left by half its width. The anchor midpoint is the same from either side, so the RTL branch should subtract half the width too. A test should check that both directions give the same x for a centered popup.